Calls to our themed `CustomText` use parameter names that differ from Compose's `Text`: `customTextStyle`, `foregroundColor`, `maxLinesOverflowEllipsis`. Some color constants are also capitalized inconsistently. The text and button components should use the familiar Compose names (`style`, `color`, `overflow`, `enabled`), so call sites read naturally and stay consistent across screens.

In the quick-shopping explanation screen, both `CustomText` calls pass the typography through `customTextStyle`. One is the "beneficios" header with `CustomTextStyle.H5`; the other is the card description with `CustomTextStyle.P1_NORMAL`. Both already pass `color`. Once the theme component takes the style under `style`, these named arguments will no longer compile. So here I only rename the argument and keep the style values, colors, padding and `TextAlign.Center` exactly as they are. I'm not adding a deprecated alias for the old name. Keeping both names would preserve the inconsistency the rename is meant to remove.

Other files need the same kind of update. In some, `foregroundColor` becomes `color` and `maxLinesOverflowEllipsis` becomes `overflow`. Theme color imports such as `GrayColor2` move to lowercase `grayColor2`. `CustomButton` call sites pass a string instead of a resource id and use `enabled` instead of `validBackground`. The compiler should catch any call I miss. A screenshot or UI test should confirm that each text still renders with the same style and color.